SketchEditor's geometry-changed and selected-vertex-changed listeners should behave like viewpoint-changed listeners when it comes to threads. Today it is not clear which thread their callbacks run on, and when the edit is driven from a background thread they probably run on that thread. An app that registers a listener on the UI thread and updates views in the callback can then fail or need its own thread handoff. The wanted outcome: a listener registered on the main thread is always called on the main thread. A listener registered on any other thread is called on the thread that raised the event. Removing a listener should keep working as it does now.

SketchEditorImpl wraps each SketchGeometryChangedListener and SelectedVertexChangedListener in an anonymous ListenerRunner. Each wrapper overrides dispatch to forward to geometryChanged or selectedVertexChanged. The fire methods loop over the runner lists and call invoke(event). The remove methods go through the static ListenerRunner.remove. I don't trust that invoke hands work to the main thread. Callbacks probably run on whatever thread edited the sketch. ViewpointChangedListenerRunner already solves this for viewpoint listeners, and I want the same behaviour here.

Rather than add thread handling at each call site, I'm moving it into a shared ListenerRunner. Its constructor checks ThreadChecker.isMainThread() and creates a Handler when it is on the main thread. It keeps the public dispatch(event), which posts to that Handler when the event comes from another thread and otherwise calls the abstract handle(event) inline. Because the method names change, SketchEditorImpl needs updating: the anonymous runners override handle instead of dispatch, the fire loops call dispatch instead of invoke, and removal goes through removeListener. Other users of the old invoke and remove names still need a look so nothing is left calling them. Keeping the Handler per runner means each listener registered on the main thread keeps that thread.

Edge cases: a runner created off the main thread has no Handler, so its callback runs synchronously on the raising thread, which is the intended fallback. Posted callbacks arrive after the fire method returns, so the order relative to the caller changes but stays FIFO per runner. removeListener compares by identity and removes only the first match, then stops looping. A listener that removes itself inside an inline callback, during the for-each in fireGeometryChanged, could still hit a concurrent modification. That depends on the list type, which I should check. Tests should cover three things. A listener registered on the main thread and fired from a worker thread runs on the main looper. A worker-registered listener runs on the firing thread. Removal returns true once and false on the second call.